The in-app update flow stops once the APK download is enqueued with the system DownloadManager. When the download finishes, nothing tells the user to install it. The app should open the package installer on the downloaded APK when the download completes, so updating is one smooth step.

Today the test for the update page only checks that tapping update enqueues a DownloadManager request whose URI is AppConstants.apkDownloadUrl. Nothing follows the download to its end, so the app never acts on the finished file. The natural trigger is the system's ACTION_DOWNLOAD_COMPLETE broadcast carrying EXTRA_DOWNLOAD_ID. I plan to hand the file over when that broadcast arrives, not to poll the download status, because the broadcast is the documented signal and avoids a timer. The receiver should probably check that the ID matches the request it enqueued, since other apps' downloads fire the same broadcast.

The test should send the completion broadcast through RuntimeEnvironment.getApplication() with ID 0L, matching the first shadow request. Then it waits on driver.nextScreen for the next launched intent and asserts ACTION_VIEW with the type "application/vnd.android.package-archive". That type is what routes the intent to the package installer.